The preference holders (SecurePrefs, DecisionPrefs, ReflexPreferences) are now read and written through Java-style getter and setter calls like getPrefs(), getWomenHealth() and getUserInfo(). In Kotlin this reads awkwardly and does not match how the rest of the codebase works. The stored values should be used as ordinary Kotlin properties at every call site. What is saved, and when, must not change.

In ProcessSaveCoroutine the code reads its state through getter calls. It checks DecisionPrefs.getPrefs() for "pref_settings_saved" before launching the settings upload on mainDispatcher. It reads the current cycle id from SecurePrefs.getPrefs(). It calls SecurePrefs.getWomenHealth() three times: once for the cycle-save check, once for womenHealth2, and once more inside the isFemale expression along with getUserInfo(). The preference objects are moving to Kotlin properties (prefs, womenHealth, userInfo, reflexBand, refreshToken, and so on), so these explicit getter calls have to become property accesses. Other files change in the same way: HealthActivity, MyCycleWorkScheduler, DataSyncFragment, SleepGoalFragment and StepGoalFragment. Some setters also get clearer property names, such as DecisionPrefs.dataSynced and settingsSyncedToBand, but none of those are used in this file.

I keep every read where it is and don't merge the repeated womenHealth reads. The isFemale check still reads womenHealth again even though womenHealth2 is already non-null there. Removing that redundancy is a separate change. Because of this, behaviour should match exactly, as long as each property getter reads the same storage each time, which I should confirm in the prefs classes. A test should pin down two things. First, the upload is launched only when pref_settings_saved is unset. Second, a null or "0" cycle id still triggers saving the current cycle, with isFemale following the stored gender.